Gift resource parsing breaks when the server sends explicit nulls for fields like "type", "zip_url" or "md5" in a gift's extra data. Parsing should tolerate null values and simply leave those fields unset, so one malformed gift payload doesn't break gift effects.

In parseModel, each field is read with jsonObject.get and guarded only by a Java null check. That check covers a missing key, but a key present with a JSON null comes back as a JsonNull element, not Java null. Calling getAsInt or getAsString on it then throws, which probably aborts parsing the whole MP4 gift. So "type": null, "zip_url": null or "md5": null each break the model, even though a missing key would be fine.

The smallest fix is to add an isJsonNull test to each existing guard, so explicit nulls get the same treatment as absent keys and the model fields keep their defaults. I'm not adding a shared helper or wrapping the calls in try/catch. The same pattern sits in the SVGA, Spine and GiftResourceExtraModel parsers, and they need the identical guard. Tests should feed null for each field and for all three, check that no exception is thrown and the fields stay at their defaults, and check that valid values still parse.